The cate module's HTTP callbacks are written against xUtils' HttpException2 and ResponseInfo2, not the library's standard HttpException and ResponseInfo. The module should use the standard xUtils types everywhere, including the result callback interface and every activity that implements it. That keeps it in line with the library the project builds against and makes the callbacks consistent.

Right now SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. Every activity that receives request results overrides those signatures and imports the "2" classes. That includes OrderModifyPhoneActivity, SeatReservation, ShopCarActivity and the seat, order and merchant screens. What these suffixed names are for is unclear. Since the work is moving to the standard com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo, the interface and all its implementers have to change together. If the interface changes alone, the @Override annotations stop matching and the build fails.

The callback bodies only read responseInfo.result and ignore the error object, so a plain type swap should be enough and no logic needs to move. OrderModifyPhoneActivity, for example, still parses result into SinoBaseEntity and shows the request_fail toast on failure. I also need to check the code that dispatches to these callbacks, probably SinoHttpQueue or its wrapper, so it builds and passes the standard types. The same goes for any remaining implementers. A full build is the test, plus one success path and one failure path confirming the callbacks still fire.